The comments in the gift list code describe the filtering and badge rules in terms of g() and u(). The code actually calls getIndex() and isInstalled(), so readers can't tie the documented rules to the methods. The comments should name the real accessors so they stay trustworthy.

In GiftListFragment, the class Javadoc and the loop comment speak of a "g() threshold" and say entries with "u() true" are skipped. The loop itself checks gift.isInstalled() to skip and gift.getIndex() < 6L to send an entry to the first grid. The rules in the comments are right: 0..5 go first, 6 and above go second, installed gifts are dropped before the empty-state check. Only the names are unclear, because no g() or u() appears at the call sites. I'll rename them in the text to getIndex() and isInstalled() and keep the wording otherwise, since the logic doesn't change.

The same naming appears in GiftItemAdapter's badge comment and in PrinoLiaFragment's Javadoc and loop comment, so those get the same rename. The "g 3..8" shorthand in PrinoLiaFragment's example probably deserves a look too. Nothing behaves differently, so no new test is strictly needed. If one exists, it should pin that index 5 lands in the first grid, index 6 in the second, and installed gifts never appear.